The factory classes in app.di3 that supply services from ServiceModule, including LanvelorProfileFactory for ClubDetailsService, are written against opaque types such as bk.c, pn.a_2 and bk.f.d. Nobody reading them can tell that these are a dependency-injection factory contract, injectable sources and a non-null check on values from the module. Each factory should be expressed in the standard Dagger and javax.inject vocabulary so the code states its role plainly and stays consistent with its sibling factories. Behaviour must not change: the same module method is called with the same inputs, and the result is still checked before it is returned.

LanvelorProfileFactory implements bk.c<ClubDetailsService>. It holds four pn.a_2 sources for LanvelorApi, LoginResponseHandler, TokenStorage and Application, plus the ServiceModule. Its get resolves each source and delegates to the static provide, which calls module.createLanvelorPfHandler and passes the result through bk.f.d. The names are unclear, but the shape is the usual Dagger factory. The class stores providers, create mirrors the constructor with no checks, and provide wraps the module's return value in a check. So bk.c plays the part of Factory, pn.a_2 the part of javax.inject.Provider, and bk.f.d the part of Preconditions.checkNotNullFromProvides.

I could introduce local aliases or wrappers with clearer names, but that adds a layer of our own for something Dagger already defines. I will use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. The field types, constructor and create signatures change, and the comment in provide should name the new call. The static provide keeps its signature, and get keeps its body, so callers that already hold resolved values are unaffected.

This only works if every collaborator agrees on the types. The sibling factories, LanvelorRepositoryFactory2, LanvelorServiceFactory and LanvelorDataFactory2, get the same rewrite. Anything that constructs these factories or hands them sources, probably a generated component or module wiring, must pass Provider instances rather than pn.a_2. I still need to look at every call site of create and of the constructors to make sure nothing passes the old type. I also need to check whether bk.c, pn.a_2 and bk.f.d have other users before deciding whether they stay. One edge case is null handling. checkNotNullFromProvides throws on null, and I am assuming bk.f.d did the same. I should confirm that, because if bk.f.d tolerated null, a module method returning null would now fail.

A test should build LanvelorProfileFactory with stub Providers and check two things. First, get returns exactly what createLanvelorPfHandler returned for the resolved inputs. Second, when the module method returns null, provide throws a NullPointerException.